In PrivateStoryActivity2, the handler that runs after a story is written has a failure path that can never run. This makes the code misleading about how failures are handled. The screen should plainly behave like PrivateStoryActivity: once the write finishes, show 100%, confirm the post and go to the profile.

Right now onComplete dismisses storyLoadingDialog and then branches on task.isComplete(). Inside an OnCompleteListener that check is always true, so the else branch never runs. That branch is the one showing the _private_story_fail_making toast and re-enabling addStoryButton. The real behaviour is already: set textLoadingBar1 to "100%", toast _main_post_successful_posting, call SendUserToProfileActivity. I'll drop the dead conditional and write that sequence directly. I'll set "100%" before dismissing the dialog, and add a short comment saying this matches PrivateStoryActivity.

Swapping the check to isSuccessful() is the obvious alternative, but that is a real behaviour change and would make this screen differ from PrivateStoryActivity. Proper failure handling is a separate question that still needs a look in both activities together. I should also check whether _private_story_fail_making is used anywhere else. A test should pin that, once the write task completes, the bar reads "100%", the dialog is dismissed, the success toast appears and the profile screen opens.